The generic gateway interface, with its "api" endpoint, is hard to read and maintain. Its return type and its parameter and method annotations use short names whose meaning is unclear. One of them, h_2, stands for two unrelated things in two packages. Nobody can tell at a glance which HTTP verb is used, which values go in headers and which go in the body, or what kind of stream comes back. I want the interface written in the standard HTTP-client and reactive-stream vocabulary the rest of the networking layer is moving to, with the same requests as today.

Today every method in GenericApi carries a method annotation, n_2("api"), and returns h_2<ApiResult<Object>>. Its parameters are tagged with p.b0.h_2, i_2 and a. Because h_2 is imported from f.a for the return type, the parameter annotation of the same short name has to be written fully qualified. That is the clearest sign that these names hide meaning instead of carrying it. From how the methods are used, n_2 is the POST verb and p.b0.h_2 is a single header. The map parameter i_2 is a header map, a is the request body, and f.a.h_2 is the observable stream. The comments back this up: _service and _method pick the operation, and devid travels next to them, not in the path.

I am expressing the interface directly with the HTTP client's POST, Header, HeaderMap and Body annotations and the reactive Observable type. I am not adding wrappers or aliases, because a second layer of names would repeat the problem. The mapping must be exact, one to one. The params map must stay a header map, not turn into a body or query map, and the Object body must stay a body, or the requests on the wire change. The same renaming runs through LockDeviceApi, LockApi and BaseApiRequest. Some things outside GenericApi move at the same time and need their callers updated: the StringIds import path in BaseApiRequest changes, and two LockApi delete methods get clearer names. Any remaining users of the old short names in callers still need a look.

A test should pin the wire format for each of the five methods. It should check a POST to "api" with _service and _method headers, the devid header in the device variants, map entries sent as headers, and the body serialized only in the two body variants. Compiling all dependent code is the first gate.